The colour-scheme composition local is reached through many different holders and field names across the codebase, such as LocalColorScheme.key, .LOCAL, .provider, .current and ThemeLocals.colorScheme. We want one canonical reference that every composable uses. Then theme colours come from a single source, and changing the theme is not error-prone.

In this file, two composables read the colour scheme through LocalColorScheme.key. One is the provider-tinted border, which uses colors.onSurface when the ordinal is 3. The other is the title text, which gets its onSurface colour from a local variable colorLocal. Other call sites in the project reach the same scheme through LocalColorScheme.LOCAL, .provider, .local, .current, ThemeLocals.colorScheme, ThemeLocals.COLOR_SCHEME and ColorLocals.LOCAL_COLORS. Some of these are probably aliases of one local, but having so many names invites someone to provide or consume the wrong one. I'm pointing every consumer at ColorSchemeLocal.LOCAL. I'm not adding yet another alias, because that would keep the scatter.

The change is purely mechanical here. The cast to ColorScheme stays, and the border alpha logic (0.72, 0.42) and the Text call are untouched. I still need to check that the old holders are removed or forwarded, and that whatever provides the theme provides ColorSchemeLocal.LOCAL. If it does not, consumers silently fall back to the default scheme. A test should pin down that themed composables render with the provided scheme's onSurface colour and not the default.